The app's shared configuration class does not declare several settings that screens already read and write: share title, link and description, the insurance entry switch, the success response code, and a few others. Callers also use different names for the same value. The build should compile, with one consistent name per setting.

Today the share code writes to several sets of names: AndroidFunForHtml uses shareUrlPath and shareContent, ExclusiveDetailView uses SHARE_TITLE and SHARE_URL, and SelectionFragment already uses shareTitle and shareUrl. MyFragment reads insureSwitch and successCode. None of these are declared at the end of AppConfig. I will declare one field per concept in AppConfig and point every caller at it, rather than keep aliases. The share fields will start as empty strings, and SUCCESS_CODE will be a final 200. The remaining settings (appType, the audit and search values, the exit and preview flags, the reload key) probably serve screens I still need to check.

An unset int is 0. With insuranceSwitch at 0, MyFragment hides both insure entries until a real value arrives. A test should check that the project builds, that MyFragment hides the entries at 0 and opens them at 1, and that a response code of 200 counts as success.